In MixedTaskRunnable, the listener attached to `worker.d` uses the `SwitchRunnable` class from `functions`. The rest of the codebase now handles this kind of completion callback with the runnable in `app.adapters`. This call site should use that runnable too, so the callback handling is consistent and the old dependency goes away.

Right now, MixedTaskRunnable calls `tracker.listen(workSpec, dispatcher, worker)` to get a job. It then attaches `SwitchRunnable(job, 15)` to `worker.d` on a `SynchronousExecutor`, so the listener runs as soon as `d` completes, whatever the outcome. `TaskRunnable` in `app.adapters` has the same constructor shape, `(target: Any, kind: Int)`. I'll swap the import and the single construction site. I'll keep the job, the kind value 15, and the synchronous executor exactly as they are, so the timing guarantee in the comment still holds.

Before doing this, I need to confirm that `TaskRunnable`'s `run()` actually handles kind 15 and does for the job what `SwitchRunnable` did. Its kind 0 branch is app start trace timing, so the mapping for other kinds needs checking, not assuming. I also need to find any other importers of `functions.SwitchRunnable`. A test should complete `d` both successfully and with a failure, and check that the job's completion handling runs once, inline.